When a user is dragging a no-go zone point and the touch gesture gets cancelled instead of ending normally, the dragged point disappears from the map. For the first point, the closing point also disappears, which breaks the zone outline. A cancelled drag should put the point, and the closing point for point 0, back in place.

In the overlay's onTouchEvent, starting a drag takes the point out of items and tracks it as draggedItem with a visible dragImage. For point 0 it also probably removes the closing duplicate, and savedItemCount records its snippet index. Only the normal release path puts the point back. When the system sends ACTION_CANCEL, for example because a parent view takes over the gesture, the event falls through to super.onTouchEvent. draggedItem stays set, dragImage stays visible, and the point is lost.

I'll add an ACTION_CANCEL branch that fires only when draggedItem is non-null. It hides dragImage and re-adds the item at its existing point, not a moved location. If the snippet parses to 0, it rebuilds the closing OverlayItem with snippet savedItemCount and markerDrawable. Then it calls populate, clears draggedItem, invalidates the map and returns true. I'm assuming snippets are always numeric and that savedItemCount was set when the drag started; both still need checking. A test should cancel mid-drag and confirm the item count and the restored positions, including the closing point when dragging point 0.